In the clip editor, the tool bar often shows the wrong enabled or disabled state. Tapping a clip only refreshes tools when it is the last one, so media-type tools do not follow the focused clip. Image/video detection during multi-select reads the wrong clip when a cover clip exists. After an insert, the new row's audio-off state comes from the neighbouring clip. Deleting several clips at once leaves tools stale. Tool states and row data should always match the clip they refer to.

Right now the tap listener calls updateToolStates only when position equals clipAdapter.getItemCount() - 1. That made sense while transition was the only tool that depended on the focused clip. Media-type tools now depend on it too, so tapping any clip has to refresh all tool states. Adding more position checks would break again the next time a tool starts depending on the focused clip. Tool-state refresh is probably cheap, so I will call updateToolStates on every tap, before updateClipToolStates. The early return for a null adapter or multi-select mode stays as it is.

The multi-select image/video loop passes adapter indices straight into ClipUtils.getQClip. Elsewhere the file maps adapter positions through toEngineIndex, which probably accounts for the cover clip. Without that mapping, the loop reads a clip shifted by one whenever hasCoverClip is true, so I will wrap the index in toEngineIndex. In the insert path, the clipModel is fetched at engineIndex + 1, but buildClipItem receives engineIndex. That pairs the new model with the old clip's audio-off flag. The index passed should be engineIndex + 1. The later engineIndex-- for the cover clip only affects the adapter position, so it stays.

For deletion, the single-item branch already calls updateToolStates after removeItem. The multi-item branch after removeItems does not, and I will add the call there.

Tests should cover several cases. Tapping a middle clip should update media-type tools. With a cover clip present, multi-select should classify image and video clips correctly. An inserted clip's audio-off flag should reflect the clip itself. Deleting several clips should refresh the tools.